In the text status composer, long-pressing a toolbar button does nothing. A long press on the font button should open a colour picker for the text colour, and a long press on the colour-picker button should let the user pick a background colour. This saves switching between separate buttons.

Today StatusToolButton implements only View.OnClickListener. It registers itself as the click listener only when its context is a TextStatusComposerActivity, and it tells the buttons apart by view id. The long-press behaviour belongs in the same class. I'll have it implement View.OnLongClickListener and register it in that same instanceof branch, so a button hosted elsewhere stays inert. A separate subclass per button would duplicate the id-based dispatch the class already uses. The long-click handler should switch on the view id the way onClick does. Ids with no long-press role should return false so the default handling still runs. PrefUtils is now imported from id.dorvoto.hermawan.s, as the new tests also do, so this import has to follow that package.

A Robolectric test should long-press the dwhStatus3 button, move the picker's hue to blue and confirm with OK. It should then assert that the entry's text colour is blue. It should do the same for color_picker_btn and the background colour. The existing click flows should also keep working: the background and text colour pickers, the font cycling and the emoticon insertion.